In a chat thread, tapping the attachment clip quickly can leave the attachment options closed. This happens when a tap lands while the options are still closing, so that a second tap reopens them. The options should end up showing the gallery choice and not vanish.

The test taps ivAttachment three times in a row on a thread opened from the inbox for "Cool Air Pros". That is open, close, then open again right away. It then idles the main looper for a second and expects tvAttachmentGallery in the window's decor view. The likely failure is that the close runs as a deferred or animated dismissal, and its completion fires after the reopen and hides the options that have just been shown again. I still need to check how the thread activity shows and hides this panel.

Rather than debounce taps, which would drop a real user intent, the fix should have the closing path check whether an open was requested in the meantime, or cancel the pending close. The test has to pin down the settled state after the animations finish, so it advances the looper by a full second before asserting. It only needs this one file's test addition.